The notice details screen refers to import packages and helper names that the rest of the project no longer uses: a string utility package, a binding-variable constants class, and a title setter. It needs to move to the project's current names so that it compiles and behaves like the other screens, which are moving the same way.

Right now NoticeDetailsActivity imports StringUtils from a package called strings and BindingVariables from bindings. It calls setTitleText for the "公告详情" header and returns BindingVariables.viewModel from getVariableId. The sibling screens and the generated binding classes are switching to binding.BR and app.util.StringUtils. If this activity keeps the old references it probably stops compiling, or ends up bound against a different variable-id table than its layout binding uses. So I am pointing the imports at binding.BR and app.util.StringUtils, returning BR.viewModel, and calling setTitle instead of setTitleText.

I still need to check that XBaseActivity's setTitle actually sets the visible title bar text and does not just set the window title. I also need to check that app.util.StringUtils.nullToEmpty still turns a null title or content into empty text. A test should open the screen with a notice whose title and content are null and confirm that empty text shows, then confirm the header reads "公告详情" and that the view model variable binds.